The ad adapters each name the same things differently. The report object built in the constructor is called `reportEvent` here and `eventTag2` or `report` elsewhere. The entry point that takes a ready ad and shows it is called `show` in one adapter and `renderAd` in another. The failure handler is `fail`, `notifyError` or `onFailure` depending on the class. In this interstitial adapter, the field also shares its name with the `reportEvent(...)` method, so calls read as `reportEvent(reportEvent, …)`. All adapters should use one shared naming for the report object, the load entry point and the failure handler. Behaviour must not change.

Today this adapter builds its report object in the constructor with `ReportEvent.create(params, 5, getSource())` and stores it in a field named `reportEvent`. It passes that field to `reportEvent(...)` in `fail`, to the click path and to `reportShowEvent(...)` on impression. Later it backfills platform, code id and ecpm on the same field, but only when the field is non-null and its `getPlatform()` matches a decoded constant. The overridden entry point that receives the `ATInterstitial` and callback is `show`. It releases the previous ad and calls `isAdExpired(508905266)` before doing its work.

The problem is naming drift, not logic. Sibling adapters store the same kind of object under different names and expose the same hook under different method names. That makes the shared contract hard to follow. Here the field also shares the reporting method's name. I am moving every adapter onto one vocabulary: the report object becomes `event`, the entry hook becomes `load`, and the error hook becomes `fail`. This adapter already uses `fail`, so only the field and `show` change here.

The `@Override` on `show` means the loader interface this class implements declares that method. The rename has to land in that interface and in every other implementer at the same time, or compilation breaks. Callers of `show` on this type also need a look. The field is probably declared in `AdEventTracker` or meant to be. I need to confirm where `event` lives, so that no subclass ends up with a stale private field shadowing a base one. I considered keeping `show` and only renaming the field. That would leave the interface inconsistent with the other adapters that now implement `load`, so I am doing both. Every use of the old field in this class has to move together: the constructor, `fail`, click, show reporting and the platform backfill, including the null check.

A test should confirm that behaviour is identical. `load` should still release the prior ad and run the expiry check. `fail` should still report with the message and notify the callback. Click and impression should still report through the same object. The backfill should still run only when the object is non-null and its platform matches, and it should skip `platform(...)` when the channel id is empty.